The result picker passes the wrong kind of data to the result manager screen. It holds its selection as a generic `ResultRecord` and tags the request with a picker-specific result type. Because of that, the manager screen cannot tell that this is a BMI/body-profile result. The other record pickers already identify their metric (blood pressure, blood sugar) through one shared set of measurement kinds. This picker should do the same and hand over the selected body profile.

Right now `ResultPickerViewModel` keeps `selectedResult` as a `MutableLiveData<ResultRecord>`. In `openResultManager` it puts `ResultType.PICKER.value` under the type extra, and the selected value under a second extra, before opening `ResultManagerScreen`. The sibling models (`RecordPickerModel`, `BsRecordModel`) are moving to `types.ActionKind` with `BLOOD_PRESSURE` and `BLOOD_SUGAR`, and dropping `ResultType`. This screen is the BMI one, so it should send `ActionKind.BMI.value`, and the payload should be a `BodyProfile` rather than a `ResultRecord`.

I'll change the LiveData's element type and swap the type constant. I'll leave the intent keys and the navigation call alone. One catch: the edit adds both `app.model.BodyProfile` and `entity.BodyProfile` imports, and Java rejects two single-type imports with the same simple name. One of them, probably `entity.BodyProfile`, has to go. Whichever stays must also be serializable or parcelable so that `putExtra` still resolves. Every caller that posts into `selectedResult` needs to be updated to supply a `BodyProfile`. The manager screen's handling of the BMI kind needs a look. A test should check that the intent carries `ActionKind.BMI.value` and the same `BodyProfile` instance that was selected.